Several click handlers build dialogs and drawer popups through opaque wrapper calls such as p4.b_2 with q, n and j, and XPopup builder methods named m_271cee, m_d45f89 and so on. A reader cannot tell what each call configures. The notice dialog and the player's side drawer should use the libraries' own readable builder APIs so the code can be maintained. Behaviour should stay as it is.

In ClickHandler2, action 7 shows a notice when both appConfig and noticeConfig are present. It creates p4.b_2 with the fragment's context and theme 0, then calls q with the title, assigns noticeConfig.content to builder.a.f, calls n with the positive button label and a null listener, and finally calls j. Going by how the sibling listeners use the same calls, these map onto MaterialAlertDialogBuilder: q sets the title, a.f holds the message, n adds the positive button, k the negative one, s sets the view, and j shows the dialog. So I build MaterialAlertDialogBuilder(ctx, 0) directly and call setTitle, setMessage, setPositiveButton with a null listener, and show. Action 8 opens the player drawer through XPopup.Builder. I take m_271cee as popupPosition, m_d45f89 as hasShadowBg, m_574f73 as isDestroyOnDismiss and m_73824c as asCustom, and use the real XPopup names with the same arguments: Right, false, false, and helper.CustomDrawerPopupView.

PopupPosition then has to come from com.lxj.xpopup.enums, not the velmetra popup package, so that it matches the type XPopup's builder expects. I keep the theme argument at 0 and keep the null listener, so nothing changes in behaviour. PlayerControlClickListener, RouletteDeleteListener and UserActivityClickListener use the same wrappers and get the same rename. A test should check that the notice dialog shows the configured title, content and button, and that the drawer opens from the right with no shadow and is kept after dismiss.